Several parameter and local variable names across the codebase are vague or misleading. Examples are a constructor argument called `logger` that fills `cdsPropertiesLogger`, and a parameter `actualValue` that is just any value. These should be renamed so that each name says what it holds, which makes the code easier to read and maintain. Behavior must not change.

In ApplicationLifecycleLogCdsPropertiesHandler, the test-only constructor takes a `CdsPropertiesLogger` named `logger` and assigns it to the field `cdsPropertiesLogger`. Naming the parameter after the field makes the assignment read plainly. `isCdsPropertyClass` takes `actualValue`, but nothing in the method sets an "actual" value against an expected one. It only checks whether the runtime class name of the value starts with the `CdsProperties` class name, so `value` is the honest name. The comment about nested classes matching through the `$` prefix stays as it is.

This is a pure rename and touches only local scope. Callers pass arguments by position, so nothing outside these methods needs to change. Related files get the same cleanup: `set` becomes `valueSet`, `obj` becomes `result`, `statuses` becomes `status`, `e1` becomes `e`, and the upper-case `EVENT` parameter becomes `event`. No new tests are needed. The existing tests for the handler should keep passing without edits, which confirms the behavior is unchanged.